The generated Epoxy model for an episode preview item no longer compiles. Its hashCode still reads a field on the page language that has been renamed to `code`, and it implements the raw GeneratedModel type instead of the view-binding holder type. It should match the current page-language API and holder type, as the episode list model does.

At present, EpisodeListPreviewItemModel_ implements GeneratedModel without a type argument, and its hashCode mixes in getPageLanguage().value.hashCode() when the language is non-null. The PageLanguage type now identifies a language by its `code` rather than `value`, so that access no longer resolves. The raw GeneratedModel also disagrees with the typed holder that the sibling models use. EpisodeListModel_ and the new PlaylistItemModel_ and EpgEpisodeModel_ all declare GeneratedModel<ViewBindingHolder>, and this class should follow the same pattern so its bind hooks and listener signatures line up.

I will keep the null guard and the 0 fallback, so a missing page language still contributes 0. Hashing code.hashCode() keeps the hashes of models equal when their languages carry the same code. The equals method probably compares the page language too, and it should still agree with the hash, which I need to check. The comment about mapping isRadio to 1 or 0 stays accurate. A test should show that two models with the same language code get the same hashCode, and that a null language hashes without throwing.